The player setup in the live activity carries dead weight. The fullscreen toggle builds a layout params object that is never used, and the media source gets a throwaway name before being copied into the one passed to the player. This should be tidied, with no change in behaviour, so the code is easier to read.

In `seFull`, when `fullScreen` is true, the code creates a `ConstraintLayout.LayoutParams(0,0)` called `params`. It then restores `constraintLayout.layoutParams` from `existingLayoutParams` and never reads `params`, so I can drop it. In the player setup, `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)` is assigned to `mediaSource` and immediately aliased as `videoSource`. I will build it directly into `videoSource`, which keeps the name that `player.prepare` already uses. I am not removing the whole block because the source is still needed there.

The movie player has the same aliasing pattern with `source` and `videoSource`, and I am flattening it the same way. Its comment says the object is kept so `onPlayerError` can re-prepare it, so I should check that nothing there refers to the old `source` name. None of the three edits changes behaviour. A build plus a quick playback and fullscreen toggle check is enough, and there is no new logic for a test to pin down.